The self-verification result in settings treats any link ending in "/done" returned by the recaptcha screen as proof of verification, whatever site it points to. Only a done link on the same host and scheme as the verification page we started should count, so that unrelated pages cannot mark the user verified.

Right now `onActivityResult` sets `recaptchaDone` when the request code is 234, the result code is 35, and the "response" string ends with "/done". That is a plain string check on the whole link. Any page the recaptcha activity lands on whose last link ends that way counts as verified. That includes a different host, a different scheme, or a query or fragment that happens to end in "/done". I want the check tied to where verification actually began, which is `selfVerificationUrl`.

I'll add a small helper. It parses both the returned link and `selfVerificationUrl` with `HttpUrl.parse`. It requires the scheme and host to match, and requires the encoded path (not the full string) to end with "/done". Null or unparseable values on either side give false, so a missing start URL never grants verification. The rest of the flow, including the RESULT_OK branch and `IS_USER_SELF_VERIFIED`, stays as it is. HttpUrl probably needs an import here, which I still need to check. Tests should cover these cases: a matching host with a done path passes, a foreign host fails, a scheme mismatch fails, "/done" only in the query fails, and a null start URL fails.